Code across the app reads the shared application context straight from the public `appContext` field on `AppContextHolder`. That ties every caller to how the holder stores the context. All callers, including the Plus membership widget's preference check, should get the context through the holder's accessor instead.

When the rewards detail response arrives, `CalberelPlusMembershipWidget` reads the "WAG_PLUS_USER" flag through `CalberelSharedPreferenceManager.getBooleanValue`. It passes `AppContextHolder.appContext` directly. That flag, a non-null response and non-null `getWagPlusSubscriptionData()` together decide whether `parentContainer` becomes visible. The same direct field read appears in many other classes: preferences, file paths, accessibility checks, the request cache and string resources. As long as callers touch the field itself, the holder cannot change how it stores or supplies the context. It probably needs that freedom to make the field private or to initialise it differently; I still need to look at the holder to confirm.

I am changing this read to `AppContextHolder.getContext()`. Kotlin callers use the property form, `AppContextHolder.context`. I am doing this everywhere in one pass rather than file by file, so no caller is left on the old field. The visibility condition and the preference key stay exactly as they are. If the accessor returns the same context the field held, behaviour should not change. A test should check that the widget still shows when the flag is true and subscription data is present. It should also check that the widget stays hidden when either one is missing.